The slicing and SMT analyses need every statement to carry its method name and its code coordinate: file path, line, and related data. Today they get this by writing into and reading from Soot's own `LineNumberTag`, through accessors that a stock Soot `LineNumberTag` probably does not offer. This ties the tool to a customised Soot and overloads a tag that Soot owns. The wanted outcome is that the coordinate information travels with statements on its own. The tool should then work with unmodified Soot, while the exception checks, slices and reports keep the same coordinates they have today.

In this visitor, three checks look up the originating unit's tag under the name "LineNumberTag": `addLengthCheck`, the null-dereference check and the array-index bounds check. Each casts it to `LineNumberTag` and calls `getCodeCoordinate()`. If the tag is missing, `cc` stays null. `CodeCoodinationTransformer` fills that data in by calling `setMethod` and `setCodeCoordinate` on Soot's tag. Those setters, and the getter used here, are what bind us to a non-standard `LineNumberTag`.

My plan is to give the project its own tag class in the smt package. It holds the method name and the `CodeCoordinate` as final fields, and its `getName` returns "CodeCoordinateTag". The transformer still reads Soot's `LineNumberTag` for the raw line number, but it attaches a separate tag instead of mutating Soot's. I could have wrapped or subclassed `LineNumberTag`, but Soot may create or replace its own tags, and keeping ours apart avoids name clashes. In this file, the change is only the import plus the lookup name and the cast at the three sites. The null handling stays as it is.

Every reader has to switch in the same step. A reader still asking for "LineNumberTag" would cast Soot's plain tag and fail, or would silently lose coordinates. That covers both `Preprocessor` classes, `addAssignableStmtTransformer`, `Utility`, the loop unroller and `JavaSlicingVisitor`. The `Preprocessor` classes dereference the tag without a null check. So the transformer must attach the new tag on every statement where it previously set a coordinate, and I need to confirm where that is, because it probably depends on the invoke-statement branch. A test should run the transformer on a small body and assert two things. The statements carry the new tag with the right method name and coordinate. The exception constraints built here report the same `CodeCoordinate` as before.